The room detail screen can crash when device data comes back after its view is gone. Both the local lookup and the network refresh hand their device list to a view that may already be detached. The results should be dropped quietly in that case, not crash the app.

In RoomDetailPresenter, selectDevicesByRoomId reads devices for a room from deviceDaoHelper and passes any non-null list, empty ones included, to roomDetailInterface. The network callback saves the response with addAllData and then refreshes the view from the local store with getDeviceByRoomId(roomId). Neither path checks roomDetailInterface. It is probably cleared when the screen is torn down, so a late callback can dereference null. I still need to confirm where it is set and cleared.

I'll add a null check on roomDetailInterface in both places, right where the view is called. The local save should still happen in the network path, so the data persists even when nobody is showing it. The error branch posts "getDeviceDetail" through EventBus and does not touch the view, so it stays as it is. A test should null out the interface, then call selectDevicesByRoomId and trigger a successful response. It should confirm there is no exception and that addAllData still runs.